The Innate Balance screen has small inconsistencies that make its layout code hard to trust. The main card's bottom gap uses a hard-coded number instead of the shared frame margin, so it can drift from the other edges. The card header fill uses a literal height instead of the shared header height the rest of the screen relies on. Inside the history drawing, a local variable reuses the name of a layout field. Row positions and the title string are also referenced inconsistently. I want these tidied so the screen's spacing follows its shared values.

The layout pass places the main card at `FRAME_MARGIN` on the left and gives it the full root width. Its height is the screen height minus `mainCardY` minus a literal 12. The left edge uses `FRAME_MARGIN`, but the bottom is tied to a magic number (the top also sits a literal 10 below the top cards). If `FRAME_MARGIN` is not 12, the bottom gap already differs from the sides, and changing the constant later would not move it. I will compute the height with `FRAME_MARGIN`. That may shift the card bottom by a few pixels, so I need to check the value and look at the result in game.

`drawCard` fills its header band to `y + 18`. The screen already has a `CARD_HEADER_HEIGHT` constant that other layout code probably uses to offset content below the header. Using the constant keeps the fill and the content offsets in step. I prefer reusing the existing constant over adding a new one or leaving the literal with a comment.

In the history branch of the render code, a local `int moveWidth` is declared. The same name is a field that layout sets to `mainCardWidth - 24`. The local shadows the field for the rest of that block. It works today, but anyone reading or editing nearby code could easily take one for the other. I will rename the local to `moveColumnWidth` and update its single use in the `trimLabel` call for the move name. The field and its other uses stay as they are.

Two smaller items go with this. The history click handler reads `row.y` directly, while the render loop calls `row.y()`. `HistoryRow` appears to be a record, so direct field access compiles from the enclosing class, but the accessor is the consistent form. The title draw also repeats the "Innate Balance" literal even though `titleText` is already computed and used to centre it. Passing `titleText` means the measured string and the drawn string cannot diverge.

Apart from the possible bottom-margin shift, none of this should change behaviour, so it mostly needs a visual check. The main card's bottom gap should match its left and right gaps. Card header bands should be the same height as before if the constant equals 18. Clicking a history row should still jump to that move, with the same 20-pixel hit range from `row.y()`. History move names should still trim to their column width, not the editor's `moveWidth` field.